The add-debt form's rows show up as bare, unlabeled text fields. Name, total amount, installments, annual rate, payment day, installments already paid and description have no labels, placeholders or prefix, so users can't tell which box is which. The debt type row is worse: it only shows the current type as text, and there is no way to pick another. Each row should carry its proper label, with placeholder or prefix where the form defines one, and the type row should offer a labelled set of choices, one per debt type. Without this the form can't be filled in reliably.

Today `StateItemContent` picks its content by index and only knows three cases. Index 26 is the amount field, which filters input through `TextChange(state, true)`. Index 27 is the description field and 28 is the payment method tabs. Every other index falls through to the default: a plain text field over a String state, or the state's value as text when the state holds something else. The add-debt form's rows come in as indices 11 to 18, so all of them land in that default. The text rows get no label, and the debt type row, whose state holds a `DocType`, just prints the enum's text with nothing to choose.

The file's `ComposableSingletons` already holds the label, placeholder and prefix slots these rows need. So the fix is one case per index, wiring in the right lambdas: name, type, total amount, installments, annual rate, payment day, installments already paid and description. All seven text rows differ only in which slots they fill. Writing out the full `n9_2.a` call seven more times would bury the differences, so I'll add a small private `field` helper. It takes the modifier plus label, placeholder and prefix, writes through `TextChange(this.state, false)`, and returns the unit value. The total amount row is the one that fills the prefix slot. The default branch stays as it is for any other index.

For the type row I'll follow the pattern case 28 uses for payment methods. It opens a column with spacing and a "Tipo de deuda" title. Then it emits one tab per `DocType.values()` entry, labelled with `CategoryFormFields.Label(type.label)` and marked selected when the state's value is that type. The click goes through `Select`. That means `Select` can no longer be tied to `PaymentMethod`, so its field and constructor widen to `Object`. The card choice in the reworked `DialogButton`, which stores a card id or null, fits the same shape. I'd rather widen the one setter than add a second, near-identical class for debt types. Before relying on this, I need to look at the body of `Select.invoke`. If it does anything payment-specific, such as casting to `PaymentMethod` or toggling the card item's visibility, that has to keep working for payment methods and do nothing for a `DocType` or a card id. The enum comparison uses `==`, which is fine because `DocType` values are singletons.

One edge case is the numeric rows. The helper uses the non-filtering `TextChange`, so total amount, rate, installments and payment day accept any text. That makes it worth checking how the save path turns these strings into numbers. `saveDebt` now takes `totalInstallments`, `paidInstallments`, `monthlyPayment`, `interestRate` and `paymentDay`, probably converted by `DebtSaveClickAction`, and that conversion still needs a look for how it handles empty or malformed input. The states behind 11 and 13 to 18 must hold Strings, since `field` passes `state.getValue()` straight to the text field. The state behind 12 must hold a `DocType`, or no tab will ever show as selected.

Elsewhere, the form that builds these items has to pass exactly indices 11 to 18 in this order with matching states. The class comment should list the new rows, and the `Select` comment should say it now also picks a debt type or a card id.

A test should pin down four things. Indices 11 through 18 each render their expected label. The type row shows one tab per `DocType`, with only the current one selected. Clicking a tab writes that `DocType` into the state. Indices 26 to 28 and the default branch behave as before, including payment method selection through the widened `Select`.